After the flashlight panel's arc menu has shown its water ripples, any other ripples view created later fails to centre itself from its own size and ends up with the wrong ripple centre. Every ripples view should centre in the middle of its laid-out bounds, however many ripples other views have drawn before it. Otherwise the effect looks broken elsewhere in the app.

Each time the ticker adds a ripple, it adds one to the static WaterRipplesView.UNSET. Because that field is shared, every view in the process sees a changed sentinel. My guess is that a view marks its centreX and centreY as UNSET until it is laid out, and then checks them against UNSET to decide whether to work out the centre from its width and height. When UNSET has drifted, that check gives the wrong answer for any view made after ripples have run, so the centre is never computed. The cause is the mutation itself. Nothing has any reason to change a sentinel, so the right fix is to delete that line from the ticker. Making the field final would also be sensible, but first I need to check that no other code writes to it.

The test should repeat the real sequence. I show the FlashlightPanelBuilder view, make it visible, and idle long enough for the ticker to add ripples. Then I hide it, build a fresh WaterRipplesView, measure and lay it out at 200 by 120, and start it with setMaxRadius(50). The centre should be 100 and 60, read by reflection, and the test stops the view at the end.